When the video player hits any playback error other than falling behind the live window, such as a network failure, the error is silently dropped. Listeners never hear about it, so the UI cannot react or show an error state. Such errors should reach the player's listeners.

The player error callback checks whether `error.errorCode` equals `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. If it does, it seeks to the default position, calls `prepare()`, and tells every `GoSellPlayerListener` that the state is `ENDED`. Any other error code falls through with nothing done, so a failed stream looks to the rest of the app as if nothing happened. I'll add an else branch that loops over `goSellPlayerListeners` and calls `onError(PlayerConstants.PlayerError.UNKNOWN)`. I'll also reword the existing comment: behind-live-window is the only error recovered from, not the only one handled.

Mapping individual error codes to richer error values is an option, but I'll use `UNKNOWN` for every case for now. I still need to check that `onError` and `PlayerError.UNKNOWN` exist with that signature, and that every listener implementation handles the call. A test should confirm that a non-live-window error reaches every listener's `onError` and that behind-live-window still produces only `ENDED`.